The test helper that walks the app's start paths taps views by calling performClick directly. That click fires even when the view is hidden, has no size, or sits off the phone screen where a real user could never reach it. Tests then pass for screens a person cannot actually use. Every tap made by these helpers should behave like a finger. It should refuse views that are not shown, have zero width or height, or cannot be brought onto the screen. When a tap is refused, the failure should clearly name the view.

Right now every helper in StartPath clicks through performClick: tapOpen, openAccountSafety, the path that taps the second child beside id_content, signIn for tv_agree and btn_login, and the text-based tap that climbs to the nearest parent with click listeners. performClick only runs the listener. It never checks that the view is visible, laid out, or anywhere a user could touch. So a button that is GONE, collapsed to 0x0, or pushed off the bottom of the screen still "works" in these tests. That is the gap I want to close.

I want one gatekeeper that every tap goes through, rather than sprinkling checks at each call site. I'll add a tap(View) method and route all the existing performClick calls through it. That way the text-based tap and the id-based ones get the same rules. The rules are these. The view must be non-null and isShown(), which covers the view and all its ancestors being visible and attached. After the main looper is idled so layout has happened, it must have nonzero width and height. Its global visible rect must exist and must intersect a phone-sized screen of 0,0 to 720,1280. Only then do I call performClick.

Scrolling is the main edge case. A view legitimately below the fold inside a ScrollView is reachable by a user, who would scroll to it. Failing it outright would be wrong. So before measuring, I call requestRectangleOnScreen with the view's own bounds and immediate set to true, then idle the looper again. That lets a scrolling parent bring the view into view, much as a user scrolling would. Views that still aren't on screen after that are really unreachable.

I could have used Robolectric's shadow click helpers or dispatched synthetic touch events at the view's center. But touch events depend on hit testing and overlapping views in ways that would make failures harder to read. The question I actually care about is "could a finger reach this", and checking visibility and geometry answers it directly. It also keeps the actual click going through performClick, which the app's listeners already expect.

When the check fails, the message has to say which view. So I'll add a small name helper. It returns "no view" for null. Otherwise it gives the resource entry name when the view has an id, then the class's simple name, plus the text for a TextView. The bounds failure also reports width, height and the visible rect. For the getChildAt(1) path and the parent found by climbing, there may be no id, which is why the id part is optional. Rect needs importing. TextView is probably already imported, since find works with text.

Tests should pin down a few things. The existing start paths should still open the same screens. A hidden view and a zero-size view should each throw an AssertionError naming that view. A button inside a scroll container placed below 1280 should still be tapped after being scrolled to. One thing to watch: signIn already guards tv_agree with isShown(), so that skip behaviour stays as it was.